The two calculate methods in CalculateActivity are hard to read because of their names. The ExpressionBuilder is held in a variable called e. The caught exceptions are then called e1 to avoid clashing with it, and that e1 stands for nothing. Anyone reading the try/catch blocks has to work out which e is meant. A matching spot in ResultCalculator has the same problem, with names like aValue, amEx and anEx. Please give these clear, conventional names so the code is easier to follow and review. Behaviour must not change at all.

Both calculate overloads in CalculateActivity have the same shape. Each builds an ExpressionBuilder from the formula and stores it in a local named e. If the formula contains "/", each walks mInputViewList and binds every spinner's selected value under the spinner's name with withVariable. It then binds ItemConfig.keyResult to Double.parseDouble(value) and builds a Calculable. The two-argument form formats the result through DecimalFormat "####0.00". The three-argument form returns String.valueOf(result.calculate()) unrounded. Both catch UnknownFunctionException and UnparsableExpressionException, print the stack trace, and fall through to return "".

The naming is the only problem. The builder took e, so the exception variables became e1. That breaks the usual Java habit of calling a caught exception e, and it means e refers to two different kinds of thing within a few lines. I plan to rename the builder to parser, since its job is to turn the formula text into a Calculable, and to call both catch variables e. Shadowing is not a concern here. Once the builder is parser, nothing in scope named e clashes with the catch parameters. Each catch clause has its own scope, so reusing e in both clauses is legal.

I considered pulling the two near-identical overloads into one helper, because the duplication is obvious. I am leaving that out. It would change structure, not just names, and the rounding difference between the overloads would have to be carried through carefully. Keeping this to renames means it can be checked by eye. ResultCalculator has the same try/catch pattern, so I am applying the same treatment there: aValue becomes calculable, and amEx and anEx both become e. Its returnRaw branch and its DecimalFormat pattern stay exactly as they are. I need to replace every reference to the old names inside each method: the withVariable calls in the spinner loop, the keyResult binding, the build() call, and the printStackTrace calls. One missed reference would either fail to compile or, worse, point at the wrong variable.

Because this is a pure rename, the existing behaviour is what tests should lock down. The two-argument path should still return a two-decimal string, and the three-argument path the unrounded one. An unparsable formula should still yield "". A non-numeric value, including "", should still throw NumberFormatException out of the method, because parseDouble sits outside the try. A formula without "/" should still ignore spinner values. If the existing tests cover these, a clean compile plus a passing run is enough.